Navigation helpers are imported under aliases that differ between fragments, and the same alias can mean different helpers. In DeviceSettingFragment, navigateOrPopWithDirections actually calls navigateIfFromStartWithDirections. The fragments should call each helper by its real name, so readers know which behaviour they get.

In this fragment, navigateIfFromStartWithDirections is imported as navigateWithDirections. The onboarding step reaches liveFragment through findNavControllerOrNull()?.navigateWithDirections(setupOnboardingFragment, liveFragment, action). Elsewhere the same alias name points to another helper: in DeviceSettingFragment, navigateWithDirections is navigateOrPopWithDirections. There, navigateOrPop and navigateOrPopWithDirections point to the navigateIfFromStart variants. So the name at a call site says nothing reliable about which helper runs, and a reviewer can easily assume "or pop" behaviour where none exists. Renaming the aliases to something consistent would still leave a second vocabulary to keep in sync, so I would rather drop the aliases and use the real names.

This has to happen in every fragment that aliases these imports, including NameFragment, SetupConnectDeviceFragment and DeviceSettingFragment. Other users of the helpers still need a look for aliases. Behaviour should not change: the same helper is called with the same start id, destination id and directions. When no nav controller exists, the call is still skipped. A test can pin that onboarding still navigates to liveFragment from setupOnboardingFragment and stays put when there is no controller.